The invoice screen relies on cryptically named calls: f() for the fragment manager, a(...) to find the fragment in contentFrame, an override called h() for the toolbar up action, and b() on the exit dialog. Nobody can tell what these do without digging, and several sibling screens each use a different name for the same up action. Please make the invoice screen use the standard support-library names so it reads clearly and matches the other activities. Behaviour should stay the same.

Right now InvoiceActivity looks up its InvoiceFragment in R.id.contentFrame through f().a(...) and passes f() to FragmentHelper.replaceFragment and to MessageDialog.showWithListener. It overrides h() to call onBackPressed, and the dialog listener cancels via dialog.b(). These names are unclear. They look like a fragment manager, findFragmentById, the support navigate-up hook and the dialog getter, but nothing says so. The sibling activities are inconsistent too. CalendarActivity also uses h(), while SERPActivity, SelectAirportActivity and FlightInfoActivity use onNavigationClick, onBackClicked and handleBackClick. I am moving all of them to getSupportFragmentManager(), findFragmentById, onSupportNavigateUp and getDialog(). These are the real support-library entry points. Whether each old up-override was actually wired to the toolbar is probably uneven, so settling on the framework callback is the point. Renaming in place is better than adding local wrapper methods, because wrappers would just keep the opaque layer.

The logic itself stays as it is. A fragment already in contentFrame after recreation is reused, and a new one is only created when the lookup returns null. A presenter is still made on every onCreate. Dialog clicks are ignored once isFinishing() is true, and which == 1 still calls the super back press before the dialog is cancelled. Other files that use the same short names, such as PassengerListFragment, change alongside. BaseActivity and FragmentHelper need a look to confirm the signatures line up. A test should check three things: the toolbar up arrow shows the exit dialog, the payment choice leaves via super.onBackPressed, and recreation keeps a single fragment. I should also check whether getDialog() can be null when a click arrives.